The Near Me screen's location code is written against types and methods with opaque names like c_2, d_2, f_2, h_2 and i_2, called through e(), d(), i(), h() and f(). Nobody can tell from reading it which engine is created, what the request asks for, or what the callback reads. I want it to use the location library's real, documented API so the code is readable and maintainable. Behaviour must not change: the same update interval, priority and fastest interval, ignoring results without a location, and a no-op stop when updates never started.

Today NearMeActivity holds a nullable locationClient of type c_2 that stays null until requestLocationUpdates runs. That method builds the client with f_2.a(this), then calls e() with a request built from h_2.b_2(1000), i(1), h(10 * DateUtils.SECOND_IN_MILLIS) and f(), plus the callback and Looper.myLooper(). The callback, an object of d_2<i_2?>, passes result.f() to onLocationFound when it is not null. stopLocationUpdates calls d(locationCallback) on the possibly-null client. The behaviour is sound, but the names say nothing about what is happening.

The fix is to express each step in the Mapbox core location terms these calls correspond to. LocationEngineProvider.getBestLocationEngine(this) creates the LocationEngine. LocationEngineRequest.Builder(1000) with setPriority(1), setFastestInterval(10 * DateUtils.SECOND_IN_MILLIS) and build() makes the request. requestLocationUpdates and removeLocationUpdates start and stop it, and the callback becomes a LocationEngineCallback<LocationEngineResult?> that reads lastLocation. I keep every argument value exactly as it is, including the raw priority 1, because this work is about readability, not tuning. One detail differs. The old callback extends d_2 with a constructor call, but LocationEngineCallback is an interface, so the object expression drops the parentheses. The comment that refers to f() should now talk about lastLocation.

The edge cases stay as they are. A result whose lastLocation is null is ignored, so updates keep running until a usable fix arrives. Calling stopLocationUpdates before any request is still a no-op because of the safe call on the null client. The @SuppressLint("MissingPermission") stays, since the permission handling is unchanged. The onFailure override needs a quick check so its signature matches the interface.

SearchActivity, PoiActivity and MapFragment use the same kind of opaque location and map types, so they need the same treatment to keep the build consistent. Other call sites probably still need a look. A test should pin down the request sent to the engine (interval 1000, priority 1, fastest interval 10000 ms). It should also check that a result with a null lastLocation does not call onLocationFound while a non-null one does, and that stopping removes the same callback instance that was registered.